The NewControlDialog no longer compiles. The Redux gateway now takes the store's state type as a type parameter, and the compiler rejects the dialog's non-exhaustive `when` over the clicked button. The dialog should build again and behave exactly as before.

In `show()`, the dialog gets a `ReduxToModelGateway` through `ServiceDelegate` with no type argument. That gateway is now generic, probably so that `dispatch` and store access are typed against the lobby's state. So I declare it as `ReduxToModelGateway<TOState>` and import `tanks.client.lobby.redux.TOState`. `UserRenameDialog` needs the same fix. I'm not touching the `ServiceDelegate(ReduxToModelGateway::class, null)` lookup itself. I assume it still resolves the single registered gateway, but I should confirm that the delegate's generic cast accepts the parameterised declaration.

The button handler runs a `when (button)` that covers only `StandardDialogButton.FIRST`. The compiler probably now rejects a non-exhaustive `when` over an enum, or treats this one as an expression. An empty `else -> {}` keeps the documented intent: only the first button navigates to `NavigationRoot.Lobby.Settings`, and other buttons get no extra action here. A test should check that FIRST dispatches `NavigationActions.GoTo` with Settings and that any other button dispatches nothing through the gateway.